On the pabellón cleaning form, if the user opens the camera and then cancels, the record is still sent with foto set to "1". The server then expects a photo that never arrives. A cancelled capture should count as no photo. Each save attempt should also start without a record id left over from an earlier attempt.

Today `photo` is assigned as soon as the camera intent is launched. The comment at the upload step says so directly: the flag reflects the launch, not `onActivityResult`. So when the user backs out of the camera, `photo` stays non-null and `Foto` probably keeps its value. The post then carries foto "1" even though no image exists. The fix belongs at the point where we actually learn the outcome. In `onActivityResult`, for request code 3 with a result other than `RESULT_OK`, I clear `Foto` to "" and `photo` to null. I could change when `photo` is assigned at launch instead, but the launch code probably needs the reference for the capture file, so resetting on cancel is the smaller change. I also update the comment next to the `photo != null` check to describe the new behaviour.

Separately, `idRegistro` can carry over from a previous submit. If the response is null, or success is 0, the old id might still be used. So I reset it to 0 before parsing `JSonR`. Whether code further down treats 0 as "no record" still needs a look. A test should cancel the camera and then submit, and check that foto is "0" (or whatever the else branch sends). It should also submit twice with a failing second response and check that `idRegistro` is 0.